When a member starts a new cancel request and the network drops before the order's products load, the form spins forever: the loading indicator never clears and nothing tells the user what happened. Saving a cancel request with no network is just as silent. The form stays put with no feedback. The return request screen has the same silent failures. Both load and save failures should stop any loading state and show the usual "something went wrong, try again" error snackbar, leaving the user on the form so they can retry.

In CancelRequestViewModel, loadOrderProducts sets the loading flag to true before subscribing. LoadSuccessHandler clears it, but the error path is LoadErrorLogger.INSTANCE, a shared stateless lambda that only logs. So on a failed load, _dataLoading stays true and the screen spins with no message. saveCancelRequest has the same gap. SaveErrorHandler resets the analytics state to NoOpLifecycleState, as the success path does, but it tells the user nothing. ReturnRequestViewModel follows the same pattern. Its product-load error handler already posts false to the loading flag, yet neither its load path nor SaveRequestErrorHandler on its save path shows anything.

I don't want to put view-model work into LoadErrorLogger or SaveErrorHandler. They are singletons with no reference to the view model, so they can't reach _dataLoading or showSnackbar. Giving them state would change what the type is. The simpler move is a small local Function1 in each method, in the same shape as the existing success handlers, that does the UI work and then hands off to the shared handler. For the load, that means setting _dataLoading to false, calling showSnackbar with a SnackBarEvent built from R.string.something_went_wrong_try_again and SnackbarType.ERROR, and then returning LoadErrorLogger.INSTANCE.invoke(error). For the save, it means showing the snackbar and then delegating to SaveErrorHandler, so the analytics reset still happens. These need the SnackbarType and R imports. In ReturnRequestViewModel I add the snackbar call to the existing anonymous load handler and wrap SaveRequestErrorHandler the same way.

Some edge cases. The cancel load handler uses setValue, while the return one uses postValue. I am keeping each file's existing style here and assuming the subscribe callbacks arrive on the main thread, which probably needs a check on FlowableSubscriber. A failed save must not navigate anywhere. The success callbacks stay as they are, so the form stays on top. Delegating last keeps whatever return value the shared handlers give back.

The doc comments need to change too. The KDoc on loadOrderProducts currently says LoadErrorLogger leaves loading true, and that stops being accurate. The comments on LoadErrorLogger, SaveErrorHandler, SaveRequestErrorHandler and ReturnProductErrorHandler, and the class comment of ReturnRequestViewModel, should say that the handler wrapped around them shows the snackbar, and around the load handlers also clears loading.

Tests should run against the shop server and take it offline mid-flow. For new return and new cancel requests, the server goes down after "create request" and before picking the order. The form should then stop loading and show the try-again text. For saves, one test stops the server before tapping save on a cancel request. Another holds the return save endpoint with a latch and then drops the network. Both should show the message and keep CreateCancelRequestFragment or CreateReturnRequestFragment on top. An @After hook needs to restart the server on its old port so later tests aren't affected.